The member center screen no longer compiles. Its two layouts, the wide side-by-side one and the stacked one, both call the sidebar and the detail pane with argument names those composables no longer have. The detail pane's cancel-order and play-video callbacks also now take an order item and a video with its playlist. The membership hub has the same kind of mismatch when it opens the member center. I want the screen to build again and behave exactly as before: renew opens VIP purchase, section taps switch sections, and retry, login, play and cancel-order all reach the same handlers in both layouts.

MemberCenterScreen has two branches. The wide one puts the sidebar at a fixed `MEMBER_SIDEBAR_WIDTH` and the detail pane in the remaining weight, with a 1 dp rule between them. The stacked one puts both non-scrollable inside a scrolling column. Both branches pass the sidebar `onOpenVipPurchase` and `onSelectSection`. Both pass `MemberDetailPane` `state`, `onRetryOrders`, `onLogin`, `onOpenVideo` and `onCancelOrder`. The pane now declares `centerState`, `onRetryOrdersClick`, `onLoginClick`, `onPlayVideo` and `onCancelOrderClick`. The sidebar's renew and section callbacks are probably named `onRenewClick` and `onSectionClick` now. So these named arguments no longer resolve, and that is the build failure.

I could rename the callee parameters back to what this screen uses. I won't. `MemberDetailPane` already uses the click-style names, and it forwards into `MemberVipExclusivePane` and `MemberFhdPane`, which are getting their own parameter names. Fitting the two call sites in this file to the pane's new names is smaller and keeps its chain consistent. The sidebar's definition still needs a look to confirm its exact names.

The values passed stay the same: `onOpenVipPurchase` for renew and `viewModel::selectSection` for sections. The pane keeps `viewModel::retryOrders`, the `LoginActivity.start(context)` lambda and the two serviceViewModel retries. The play lambda `{ video, playlist -> navigateToPlayer(context, video, playlist) }` already matches the pane's new `(VideoInfo, List<VideoInfo>)` type. `{ pendingCancel = it }` now receives a `MemberCenterViewModel.OrderItem`, not a String. I need to check that `pendingCancel` and the confirm dialog that reads it hold an order item. If not, that state and the dialog's cancel call must change too.

A comment says both branches take the same callbacks and must change together, so I edit both identically. The membership hub is on the other side: it must call this screen with `onBack` and `onOpenVipPurchase`, and `embedded` and `viewModel` stay as they are. The first check is that the module compiles. After that, a UI test in each layout should confirm that renew calls the purchase callback and that a section tap switches the detail pane. It should also confirm that cancelling an order opens the confirm dialog for that exact order, and that tapping a video navigates with its playlist.